MainActivity, and several other screens and adapters, do their null checks through an unnamed helper class, `f1.a_2`, with single-letter methods. Examples are `k`, `l`, `D` and `w`. Someone reading the code cannot tell whether a call checks a parameter, checks an expression, reports a property that was used before it was set, or creates a lazy value. MainActivity also gets its base activity from an unclear package.

These checks should use the standard Kotlin runtime calls for each job, and the base activity should come from a readable location. Behaviour and messages must stay exactly the same.

Today MainActivity sends every guard through `f1.a_2`. The result of `registerForActivityResult` goes to `f1.a_2.k` with a description of the expression. Every read of `binding`, `viewModel` and `dialogExitAdsUtils` first tests the field for null. If it is null, the code calls `f1.a_2.D` with the field name and then `throw null`. The class also extends a `BaseActivity` imported from `l9`. None of these names says what it does. To understand the flow, a reader has to open the helper and map each letter to a behaviour, and in this file that happens about a dozen times.

The root problem is naming, not logic. From the way the calls are used, `k` acts like a non-null expression check and `D` acts like the "property not initialized" failure. In the sibling files, `l` acts like a parameter check and `w` acts like a lazy factory. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`.

One alternative is to keep `f1.a_2` and give its methods descriptive names. That would still leave a project-local wrapper around library behaviour that every Kotlin reader already knows. The runtime calls are clearer, and they match how the RemoveBackgroundFragment, ImageGridAdapter and ActionClickListener files are being rewritten, so the codebase stays consistent. I still need to confirm that each `f1.a_2` method forwards to the matching runtime call without adding anything. In particular, `D` must throw the same exception type with the same message. If it does more, swapping it in would change behaviour.

I am leaving the `throw null` after each uninitialized-property call in place. The runtime call always throws, so that line is never reached. The compiler still needs it to know the branch ends, and removing it could break definite-assignment or return checks. The message strings, including the long escaped one for the permission launcher, stay byte-for-byte the same, so crash reports keep looking the same.

Switching the base class import from `l9.BaseActivity` to `base.BaseActivity` depends on that class actually existing under `base` with the same members. MainActivity relies on it for `onCreate` plumbing and probably for logging helpers. Any other activity that extends the old class needs the same import change, and that still needs a look across the project. The Kotlin standard library must also be on the compile classpath. That is probably already true, but it is worth checking before the build.

A test should pin down that behaviour is unchanged. If the back-handling path runs before `dialogExitAdsUtils` is set, it should throw `UninitializedPropertyAccessException` naming "dialogExitAdsUtils". The same should hold for "binding" and "viewModel" on their paths. Normal start-up should register the permission launcher and set up the view pager and bottom navigation without tripping any guard. For the fragment, a test should check that the lazy try-again and error dialogs are still built only on first access. It should also check that reaching them before their views are inflated still fails with the view's name.